The acquisition intake entry in the navigation host calls an intake screen holder whose call shape doesn't match the real Kotlin intake composable, so the screen can't be reached. It should open the intake and hand back the finish callback, as the onboarding flow's entry does.

Today this nav branch builds a NavActionLambda over navStack with code 13, caches it in the composer, and calls IntakeScreens.AcquisitionIntakeScreen with changed flags 0, a null modifier, that action, the composer and a trailing false. That shape puts the flags first and the composer between the parameters, which a Kotlin composable can't declare. So the call can't resolve to the real content, AcquisitionIntakeScreenKt.AcquisitionIntakeContent(onDone, modifier, composer, changed).

I could rewrite each caller to call the Kotlin function directly. I'd rather keep the call sites as they are and give them one Java holder in app.onboarding that keeps this shape and forwards. The same holder also serves SectionLambda's conversionScreen, and OnboardingScreenLambda uses the same intake entry, so their imports move to it too. Both intake callers pass false for the trailing flag, so the holder can ignore it. The holder passes 0 as the changed bits whatever the caller sends, so this caller's 0 and the other caller's 6 behave the same. A test should show that this nav entry draws the intake and that finishing it runs the navStack action.